Several composable content classes, including the media library preferences screen body, implement a project-local three-argument lambda interface from the functions package instead of Kotlin's standard three-argument function type. These bodies should implement the standard type, so they interoperate with callers that expect the standard function types.

MediaLibraryPreferencesScreen is the body for the media library preferences. It lays out a column with an optional ad banner, then a box that shows a spinner while loading or the directory list on Success. Today it implements functions.AnimatedContentLambda. Its sibling content classes also implement that interface, among them OpenSettingsButtonContent, PreferenceScreens, VideoOptionsContent and PlayerAnimatedContent. A caller such as MultiScreenLambda casts its arguments to AnimatedContentLambda and Callback1. Because these are local interfaces and not kotlin.jvm.functions types, the content classes probably cannot go where a standard Function3 is expected.

I will switch the import and the implements clause to kotlin.jvm.functions.Function3. This class keeps its existing three-argument invoke, so I expect its behaviour to stay the same. I am not adding adapters. Adapters would keep two parallel interfaces alive. The same swap has to be made in every implementer and caller, including casts like the ones in MultiScreenLambda. Any leftover reference to the old interfaces still needs a look. A test should check that the screen is accepted as a Function3 and still shows the spinner while loading and the list on Success.